WatchlistResponse is imported from different packages in different places (auth, watchlist, models), and the trailer, stream, premium and download dialogs use scattered, inconsistent helper names. The watchlist response type should come from one agreed package and the dialog helpers should have consistent, descriptive names, so callers stop diverging and stay easy to follow.

In this observer the trailer-preview case picks a branch. It plays the YouTube trailer id when that applies, shows a dialog through DialogHelper.showUnavailable when the trailer URL is null or empty, and otherwise plays the URL. After whichever branch runs, it calls showPoster with the poster path and then fills in the title and genres. The file also imports WatchlistResponse from auth. Sibling observers import the same type from watchlist or models. The plan moves everyone onto data.status.WatchlistResponse and renames the dialog and poster calls to showNoTrailerDialog and loadImage. Renaming the callers, rather than keeping aliases, matches what the other observers and listeners are being updated to.

The control flow does not change. The dialog still appears only for a missing or empty URL. The poster, title and genres are still set after every branch, including the no-trailer one. DialogHelper and the trailer activity have to provide the new names, and every other caller, such as the stream and download listeners, has to move to the renamed helpers too. A test should confirm that an empty trailer URL opens the no-trailer dialog and that the details are still populated afterward.